The helper classes used by the e-registration screen, and the matching ones in the appointment screen, have unclear, mechanical names such as ERegistrationActivityOnCreateLstArrayListClosure and ERegistrationActivityGetBookedAppointmentListRequestClosure1x1. These names say nothing about what each class does, which makes the code hard to read and maintain. The classes should be renamed to describe their role, with no change in behaviour.

Today ERegistrationActivity parses the stored registered-patient JSON through a TypeToken subclass named after where it was used, not what it represents. The same is true of the Volley requests that fetch the hospital list and book a slot, and of the callback that checks whether the patient is already registered for the chosen department. The "Closure" and "1x1" suffixes are unclear and hide intent. I am renaming each class by its purpose: RegisteredPatientListType for the Gson type token, ERegistrationActivityHospitalListRequest and ERegistrationActivityBookSlotRequest for the two requests, and ERegistrationCheckCallback for the check that runs from checkRegistration. I am keeping constructors and signatures as they are, so each call site only needs its name changed.

AppointmentActivity has its own type token and hospital-list request with the same naming pattern, so I am renaming those too. Both screens end up with a class called RegisteredPatientListType. That only works if the two live in different packages, which seems to be the case, but I still need to check the imports. I also need to search the project for any leftover references to the old names. Because this is a pure rename, a build plus a check that patient-list parsing and slot booking still work should be enough.